The screen-measurement helper in core utils is named ScreenUtils2. The suffix tells callers nothing, and it makes people wonder whether some other ScreenUtils is the one they should use. I would like the helper to carry the plain ScreenUtils name across every module: order, coupon, sms, common widgets, binding adapters, and the DensityUtils subclass. The dip2px results at every call site must stay exactly the same, so no padding, margin or spacing changes anywhere.

Right now OfflineOrderFragment uses ScreenUtils2.dip2px to set the padding on the order-count grid (12, 7, 12, 0 dp) and to size its OrderTopSpaceItemDecoration (10 and 7 dp). The same static helper is used by VisitServiceOrderFragment, QueueNumberListFragment, CouponManageFragment, ItemDecorationLineHeight, MultiplicationBindingAdapter and NumberManagePopupWindow. DensityUtils extends it, and its javadoc names it. Nothing is broken. The class name is the only issue. I'm renaming the class in place to ScreenUtils and keeping its package, fields and methods. I'm not adding a forwarding alias or a deprecated subclass, because that would keep the confusing name alive and leave two names for one thing. Callers are moving to DensityUtils in some places, but DensityUtils is a subclass with context-based forms. Switching call sites over to it would be a larger change than a rename.

This is a compile-time rename. I need to update every import and qualified call, the extends clause and the javadoc in DensityUtils, and the literal arguments have to stay as they are. That includes the float forms such as 12f and 85.0F, and expressions like 12 - 2. Other files change as well, so I'll grep the whole project for ScreenUtils2, including XML binding expressions and reflection strings, before I finish. I also want to check that no other class named ScreenUtils already exists in that package. A test isn't really needed. A clean build across all modules, plus a quick check that the order-count grid keeps its spacing, covers it.